The passive payment workbench has three gaps. Auto match pairs a transaction detail with an open payment bill on the same account and amount even when the currencies differ. After a hand merge entry, the details are not reliably recorded as hand-merged against the bill, and that entry cannot be cleanly cancelled. Cancel entry also lets a detail through when its paid bill is named only in the detail's header and it has no linked-bill rows, which leaves entries pointing at bills that were already paid. Matching should respect currency, and hand merge, cancel match and cancel entry should all behave consistently.

Right now the cancel-entry validator builds its list of paid bills only from the `recedbillentry` rows. For each row it maps `e_recedbilltype` through `AutoMatchServiceHelper.getRecedBillType` and checks whether that id is in the paid status. A detail matched by rule or by hand often has its bill only in `recedbilltype` and `recedbillnumber` on the header, because the entry rows are probably rebuilt only inside the operation transaction. With no rows, the validator finds nothing and cancel entry goes ahead against a bill whose status is paid (`D` in the fixtures). My fix is this: when the collection is empty, look up the header's bill by `billno` and check it the same way. I'll move the check into a shared helper. I prefer this over making the validator rebuild the entries itself, because that rebuild belongs to the operation.

Auto match in `AutoMatchHelper` filters open bills by account, direction and amount, but not by currency. I'll query `currency` on the details and pass it into `getOpenBill`. Hand merge needs an after-transaction step. It finds the bill the detail was pushed to and runs the auto-match service with the hand-merge way, so the details end up as `3handmerge` and carry the bill number.

In the pay workbench tests, the auto-match fixture bills now need a `currency` value, or they will stop matching. I'll also add a bill P3 with currency 2 and amount 100. It should stay unmatched if a selected detail has that amount in currency 1, though I need to confirm the detail fixtures actually pair up that way. The same currency fixture change applies to the receivable workbench test and the schedule test.

The tests should pin down several things. After a hand merge, details 1, 2 and 5 all read `3handmerge`, and detail 2's `recedbillnumber` equals the linked bill's number. Cancel entry on detail 1 then brings 1 and 2 back to `0`. A new test checks that cancel match on an auto-matched detail resets it, empties its entry rows and reports 取消匹配成功. Cancel entry on a rule-matched detail whose header names the paid bill P7 must fail with a message containing P7. That detail must keep `3rule`, and the bill's `bankcheckflag` must stay `F2`.